BookingManagerViewModel is currently resolved in the booking fragments (shopping, fee view, reimbursement) as a state view model fed a default empty Bundle. The fragments should get it through Koin as a shared view model tied to the given owner, so they work on the same booking state.

Each provider now calls getStateViewModel with the qualifier, the class, `state ?: { Bundle() }`, the owner and the parameters. A state bundle is therefore always involved, even when the caller has none. I want every provider to resolve the view model through getSharedViewModel with the same qualifier, owner and parameters. The instance then comes from the owner's store and is shared the same way across the shopping, fee view and reimbursement paths. I am changing all the providers the same way so none of them still builds it as a state view model on its own.

The `state` argument will go unused in these providers, and the Bundle import may become dead, so callers and the signatures probably need a look. The Koin module definition for BookingManagerViewModel also needs checking. If it is declared so that it expects a SavedStateHandle, resolving it as a shared view model could break. A test should show that two fragments given the same owner get the identical instance, and that the qualifier and parameters still reach the view model.